When I open a form report from someone else's incident timeline, for example from a colleague's profile, and that report is not stored on this device, the report page opens without its answers. The timeline entry knows which event the report belongs to, but that link is lost once I tap it, so the answers do not show straight away. Opening a report by its server id should show its answers at once, even when the report only exists on the server. An end-to-end test should cover this path.

Today `rememberOpenFormReportById` first calls `formReportPages(db, "formReportId", id)`. That finds the report's pages when the report is stored locally. If it is not, the code falls back to `FormPagesDestination(0, 0, 0, null, null, id)`, which passes the server id but leaves the event uuid null. `rememberOpenFormReport`, the uuid-based opener, is built around the event uuid, so that uuid is probably what the form pages screen needs to fetch or match the server's answers. Without it, a remote-only report opens with empty answers, or fills them in only later.

The timeline rows that list form reports come from history entries, and each carries both `eventUuid` and `formReportId`. Those are probably stored in `incident_history_form`. So even when the report is not stored, the device usually already knows its event uuid. In the fallback branch I will query `incident_history_form` for the `eventUuid` with a matching `formReportId` and pass it along with the id. If no row matches, I still pass null, so the fallback is never worse than it is now. I prefer this to changing the call sites so they pass the uuid themselves: callers that only hold an id keep working, and the lookup stays next to the other stored-data queries in `rememberOpenStored`. I also keep `formReportPages` as the first choice, so locally stored reports open exactly as before.

There are edge cases. Several history rows could share a `formReportId`. Taking the first match is fine, because they should all name the same event. I will update the doc comment to say that an unstored report is opened with the event uuid stored alongside its id.

The test in `SyncLinkTest` needs a report that the device does not hold but that the server does. I add a second form activity for Bob, id 91 with event ev-11 and the answer "Gate locked", and list it in history h-1 as "Gate check" next to the existing Fire drill entry. To reach Bob's profile, he has to show up as a card. The config sync gets a GROUP containing Bob (7) and `$me`, and I write an online status row for user 7 straight into `user_online_status` through the `DatabaseHolder`, then reopen the app. Adding this report to h-1 could affect earlier assertions that count timeline entries. They still need a look, but they appear to check text presence only.

The new steps tap "Bob S", wait for "Bob Stone" and "Gate check", tap the report, and then require "Gate locked" in `screen.texts()` with Bob's profile gone. That pins down two things: navigation happened, and the answer is there as soon as the page loads. Passing the event uuid makes that answer appear.